The missions screen panels, including the condition description panel, still build on the older UI helper classes: the old style holder, the old scroll container and the old colour box. The rest of the UI is being moved onto the renamed shared helpers. These panels should follow suit so the codebase uses one set of UI building blocks. Appearance and behaviour should stay the same.

ConditionDetailPanel currently takes its label styles from Styles (labelStyleOsans16 and labelStyleRoboto14) and calls Styles.fitLabelToContent on the title. It wraps bodyLabel in a Container padded 20 on the right and puts that inside a ScrollContainer with overscroll turned off. Its second divider is a ColorBox in white. Elsewhere the same helpers are being replaced. Styles becomes UiStyles, ScrollContainer becomes FocusScrollPane, ColorBox becomes ColorDot, and BaseActor becomes DebugGroup, which TitledPanel, this panel's base class, now extends. If this panel kept the old names it would have to depend on both sets of helpers, or it would stop compiling once the old classes go.

I'm doing a direct rename, not rewriting the panel around a plain ScrollPane. The setOverscroll(false, false) call and the current layout should carry over unchanged. I'm assuming FocusScrollPane has the same constructor and setOverscroll API as ScrollContainer, and that the style fields and fitLabelToContent keep their names in UiStyles. Both assumptions still need a check. RewardPanel, TitledPanel and the other panels on this screen need the same swap. A quick check should open a condition and confirm the title placement, the text wrapping with its 20 right gap, and that scrolling has no overscroll.